When the potential-customer follow-up record screen is left while its contact list is still loading, the network request keeps running. When it finishes, the success or error callback still runs against a view that has already been torn down. This can touch unbound views, show an error dialog on a stale activity, or leak the fragment. The in-flight request should be dropped once the fragment's view is destroyed.

Right now the fragment calls getPotentialContactList on the Retrofit-created PotentialApiService. It subscribes on a new thread and observes on the main thread with two Consumers. The Disposable that subscribe returns is thrown away. Nothing ever cancels the request, so if onDestroyView runs first, unbinder.unbind() clears the Butter Knife views, such as llNothing, but the callbacks still arrive later. The success path probably touches those views. The error path calls LoadingDialog.showErrorWithStatus(getActivity(), ...), where getActivity() may be null or stale.

I'll keep a final CompositeDisposable field and wrap the existing chain in disposables.add(...). That way any later requests in this fragment can share the same container. In onDestroyView I call disposables.clear(), not dispose(), and I do it before unbinder.unbind(). clear() leaves the container usable, which matters because a fragment's view can be recreated after onDestroyView (back-stack return) and the load would run again. A disposed composite would silently dispose every new subscription. Clearing before unbinding means no callback can land between the two calls. A test should start the request, destroy the view before the response arrives, and check that neither the success consumer nor the error dialog runs. It should also check that a recreated view loads normally.